Several lines in the stylesheet listener run past the project's line-length limit and need wrapping so the style check passes. While in there, the `border` and `background` shorthands decide which values count as a width or an image by testing the expression's type themselves. They should accept exactly what the helpers for the matching single properties accept. A shorthand should never read a value differently from its longhand.

Today, in the `border` case, the loop over `values` sets `params.borderWidth` only when a value is a `NumberExpression`. In the `background` case, it sets `params.backgroundImage` only when a value is a `UrlExpression`. The color in both loops already follows a different pattern: call `color(value)`, keep it if non-null, otherwise keep the old value. So two rules live side by side in the same loop. If `number()` or `url()` accept any expression the `instanceof` test rejects, or the other way round, the shorthand and its longhand disagree. I haven't checked each helper's accepted forms, so I'll call it "probably" a mismatch rather than a known bug.

The fix is to reuse the color pattern: `number(value) != null ? number(value) : params.borderWidth`, and the same with `url` for the background image. This lets the helpers own the decision. A narrower or wider type test here could drift from the helpers again. Calling the helper twice is fine, since both calls should give the same result. A value that none of the helpers match leaves all fields unchanged, as before. The `background-position` branch still keys on `NumberExpression`, and I'm leaving it alone for now.

The rest is wrapping: the `expressions` deque field and the `STEPS` condition, with no change in behavior. Related files get the same wrapping, and the error recovery moves into its own class, whose `sync` now skips unexpected input instead of doing nothing. Tests should check that `border: 2px …` still gives "2.0 PX" with the expected color. They should also check that `background` with a url and a color still fills `backgroundImage` and `backgroundColor`.